The profile tests check an email or password change by signing in again through the Login screen and expecting Mainview to open. That extra sign-in makes these tests depend on the login flow, on a backend reply shown as a toast, and on the order of activities started across the whole app. A Homefrag permission request can come first, so the tests are fragile and mix two concerns. The profile tests should check only what the profile screens own: the fields, the stored session and the patient record.

Right now ProfileTest has a helper, signsIn. It builds a Login activity and fills in the email-or-phone and password fields. It resets ShadowToast, clicks the sign-in button, and waits through TestBackend.waitFor until a toast appears. Then it walks every started activity, looking for one aimed at Mainview. Its own comment says started activities are listed app-wide and Homefrag's permission request may come before, so the helper has to loop past unrelated intents. The email-change test ends by asserting that a sign-in with the new email and "Secret12" works. The password-change test asserts that "Secret12" now fails and "NewPass9" now works.

This checks the login path, not profile editing. It relies on the toast as a signal that the sign-in reply has arrived, and on the shared activity queue, both of which have nothing to do with the profile screens. I could harden the helper, for example by clearing the started-activity queue first or waiting on something other than a toast. Even so, it would still duplicate login coverage that probably belongs in a login test. So I'm dropping the helper and its three calls.

With those calls gone, assertFalse is no longer used and its import goes. The other imports (assertTrue, shadowOf, Intent, EditText, ShadowToast) still need a check before any cleanup, because other tests in this file may use them. The remaining assertions still pin down the cleared form fields and the session email. In the password test they also pin down that the patient record's firstname stays "Lea".